When several transactions overlap, the warnings attached to a successful result can belong to the wrong transaction. Each transaction's result should carry exactly the warnings collected during its own background work. Warnings must not be lost or swapped when a later transaction resets the shared warning stack before an earlier one finishes.

Right now the background task calls resetWarnings() at the start of doInBackground, and onPostExecute reads the enclosing object's warnings field to decide whether to put a "warnings" entry on the result. That field is shared state outside the task. Between the background work finishing and onPostExecute running on the UI thread, something else may call resetWarnings() again or repoint warnings, probably another transaction's background task. The success path would then log and attach a stack that isn't this task's.

I'll add a taskWarnings field to BackgroundTask and assign it from warnings right after resetWarnings() in doInBackground. onPostExecute's log, its null/empty/result check, and result.put will all use taskWarnings. I'm assuming resetWarnings() creates a new JSONArray and doesn't clear the existing one in place. If it clears in place, this snapshot won't help, so I still need to check it. The error branch isn't touched. A test should start two overlapping transactions and confirm each successful result gets only its own warnings. It should also confirm no "warnings" key appears when that task's stack is empty or its result is null.